The journey test classes (chat, buddies, VIP, accounts and more) each repeat the same setup: running under Robolectric, starting and stopping the stub server, pointing the app at it, tracking the drivers a test creates, and closing leftover screens after each test. The copies have already drifted. Some track only the last driver and wait a fixed time; others track all drivers and wait until the screens are destroyed. Every test should get the same isolation from a single shared definition, so a fix to the lifecycle reaches all suites and new suites do not copy it again.

Today ChatTest carries its own lifecycle. It runs with RobolectricTestRunner. A companion object starts StubServer on a free port in @BeforeClass, stores the address in the calorie.api.url system property, and stops the server in @AfterClass. It keeps a single nullable driver field, set by newDriver(). An @After hook finishes that driver's screens and then calls runUntil(1_000) with a condition that is always false, so it just runs the loop for that time. FriendTest, VipTest and AccountTest each hold their own near-copy of this.

The copies have drifted, and that is the real need. VipTest keeps a list of drivers and waits up to 2_000 until every screen reports isDestroyed. ChatTest and FriendTest remember only the last driver, so a test that made two would leave the first one's screens open, with calls that could reach into the next test's session. FriendTest also keeps the server address in its own `url` field for the raw OkHttp calls its Buddy makes. VipTest has a private session() that marks consent, creates a guest on the store and puts a token in UserInfoStore. I want one abstract base, AppTest, that owns the runner, the server start and stop, the list of drivers behind a driver() factory, the end-of-test cleanup, and the server address as `server`. Each suite then just extends it.

I could instead share this through a JUnit rule or a Robolectric configuration, but the pieces are tied together. The class-level server has to come up before any driver, and the cleanup has to see every driver a test made. Both a rule and a base class would work, but with a base class each test keeps calling a plain driver() and reading a plain `server`. The test bodies barely change, which keeps the conversion mechanical across every suite, including the ones I am not touching by hand here.

For ChatTest the edit is small. I drop the runner, the companion object, the driver field, newDriver() and the @After hook, along with their now-unused imports (After, AfterClass, BeforeClass, RunWith, RobolectricTestRunner). Then I declare ChatTest : AppTest() and rename every newDriver() call to driver(). The helpers logFood, openChat, openPersona, freePersona and openEditor stay as they are. The pages test still reads System.getProperty("calorie.api.url") to build calorie.pages.url, so the base has to keep setting that property and not only expose `server`. I must also keep the base from clearing it before the class is done.

Cleanup in the base should follow the stricter version. It should finish every screen of every driver, then run until all of them are destroyed, with a bound, rather than spin for a fixed time with no check. That covers the two-driver case that ChatTest and FriendTest handle poorly today. Because the server is still shared across a class, the Store keeps the accounts of earlier tests. ChatTest already makes a fresh guest per test through driver.guest(), so that should be fine. I should still look at whether any ChatTest assertion counts rows in the whole store and not per account.

Other suites need matching edits. FriendTest moves from `url` to `server`. VipTest's session() becomes a call to a base helper for signing in a returning user without loading the user, and the explicit ai_role_have_set flag in expiredMember goes away, which suggests the base's sign-in sets what the app needs. AccountTest keeps only its codeFor helpers in its companion. The check here is that the whole ChatTest class passes unchanged in behaviour under the new base. Every test should also leave no live screens behind, so running the suites in any order gives the same results as running each one alone.